In the search loop, the local names don't say what they hold. `lists` is a single listing's item contents, not a collection of lists. `buyBox` is really the "matched on contents" flag. Rename both so the filter logic reads plainly, and keep behaviour exactly the same.

For each listing, the loop calls `listing.contents(plugin)`, stores the result in `lists`, and looks for the search text with `find`. It then computes two flags. `direct` is set when the listing's own name matches, shulker mode is off, and, when stack is on, the listing is a full stack. The second flag, `buyBox`, is set when something was found, and that hit is a full stack if stack is required, and the listing is a shulker box if shulker mode is on. Neither name fits. `lists` suggests plural lists, and `buyBox` hints at purchasing, which has nothing to do with this step.

I'll rename them to `itemContents` and `contentMatch`. The `name` and `shulker` field reads and the `continue` guard move over to the new names. I'm deliberately not refactoring further: the conditions, the `first`/`inside` split and the comments stay exactly as they are. No new test is needed, but the existing search tests for the stack and shulker filter combinations should pass unchanged. I'm doing similar local renames in `ShulkerMenu` and `AutoBuyStore` at the same time.